The aggregator lookup in the adaptive preprocessor factory holds the configured aggregator factory name in a variable called `tmp`, which hides what it is. The lookup, its casts and the warning text should read clearly, with no change in behaviour, as part of a wider tidy-up of the adaptive code.

Today `getAggregator` reads the parameter block's value into `tmp`, casting it to String. A non-String value throws a ClassCastException. When the value is non-null, it asks the registry for a factory of that name and casts the result to `AggregatorFactory`. If no factory is found, it builds the warning "Could not find the aggregator factory: …, thus created a NoAggregator!", reports it at WARNING level and returns a `NoAggregator`. The code is correct but hard to read, because `tmp` says nothing about what it holds, and it is used in three places: the null check, the registry lookup and the message.

I only rename it to `factoryName`. The casts, the null checks, the fallback and the message text stay as they are, so nothing observable changes. A test should still show that an unknown name gives a `NoAggregator` plus a warning. The same cleanup elsewhere drops a now-redundant cast in `createValueFunction`. That part still needs a look at the factory's typing, to confirm its `create` already returns `IValueFunction`.